The region label that travels through the donation category screens into the clothing information screen is held in fields with meaningless names: a static `string` on the fragment and the activity, `provinces` and `str` elsewhere. Readers cannot tell what this value is. Every holder should carry one name that says it is the region shown to the user.

Today the fragment keeps a public static `string`, and when a subcategory is picked it passes that value to `DonationClothingInformationActivity.startBasicln`. That method takes the value as `str`, puts it in the "string" extra, and onCreate reads it into `provinces`, which fills `tv_city`. In onPause the activity writes it back to the fragment's static field. `DonationCategoryListActivity` has its own static `string`, and `DonateActivity` clears the fragment's field. The value is the region label in every one of these places, so I am renaming them all to `regionName`. It is a pure rename.

I am keeping the "string" extra key as it is. It matches between `startBasicln` and onCreate, and changing it would only add risk. Every reader and writer of the static fields has to move together, or the build breaks. That covers the fragment, both activities, and `DonateActivity`. I should also search for any other references. No behaviour changes, so a quick manual run showing the region label still appears in `tv_city` is enough.